The quick-access test for the error state only checks the network-error text. It does not cover how the panel behaves when the widget feature is on, when a message arrives before the panel is drawn, or when an unknown message number arrives. Those paths should be covered so that a regression there cannot slip by unnoticed.

Today the test builds the web activity, shows the APP_QUICK_ACCESS notification, sends NETWORK_ERROR and checks that tvMessage reads widget_network_error. Several paths are never exercised. One is the widget-enabled configuration. Another is a message that arrives before the quick-access view exists, so there is nothing to redraw. A third is a message code with no matching AppMessageType. I turn the widget on with setConfig("widget=true"), applyConfig and updateFeatures, the same way other tests probably do. Then I send NETWORK_ERROR before showing the notification; it must not fail just because nothing is shown yet.

After the panel is up, I send "99". It matches no message type, so the panel should show an empty text and not crash or keep stale text. The test should pin tvMessage to "" at that point, then send NETWORK_ERROR and check the error text, so the later assertion proves the view still updates. The FlicTest change covers an unknown code through sendMessage with the flag false on the Flic side. I still need to look at how sendMessage handles an out-of-range ordinal.